When I open the trade picker with some trades already chosen, and one of those trades sits in a row I never scroll to (or is hidden by a search), it gets dropped when I confirm. Only the trades I selected plus the rows that happened to appear on screen come back. Every trade passed in should stay selected unless I deselect it. Otherwise earlier choices get lost without any warning.

Right now an entry passed in through selectedCatalogsCopy is claimed only inside the adapter's bind. When a row matches a copied entry, the code removes that entry from the copy, adds the option to selectedCatalogs, and appends a Data record to publishProjectBean's programWorkerString. A row that never binds never reaches that path. Its entry stays in the copy and is left out of the result. On a short screen the last option, such as 普工 with nodeTree 4-41, is never claimed.

I'm doing the leftover claim in the tv_ensure click handler, before the empty-selection check. Moving the claim out of binding would break the comment's "identity check" flow for rows that are already bound. At confirm, I take the entries still in the copy, match them against allCatalog by nodeTree, add each match to selectedCatalogs, and build the same Data record with nodeTree, rootID, workerCatalogID and name. Then I clear the copy so nothing is claimed twice. Bound rows already left the copy, so they can't be duplicated. I'll update the bind comment to match. The test should use a short screen, add one visible trade, confirm, and assert that both names and both nodeTrees appear in the result.